Several small reliability problems in the live room info screen need fixing. Audience avatars with no avatar URL show whatever image the recycled view last held instead of the default head icon. The network-change warning fires even when the user switches onto Wi-Fi, when it should only warn about mobile data. Leaving the room within a couple of seconds of entering can still register the network receiver afterwards. The follow prompt timer can run twice if it is restarted. A follow-state callback can crash when the chat area presenter is not set up yet.

The audience list binds each item's avatar only when `item.getAvatar()` is non-empty, through `loadPlaceholderRounded`. When it is empty, the `avatarImage` view is not touched. Because these are recycled holders, a user with no avatar inherits the previous occupant's face. The fix is to load `R.Drawable2.mint_head_icon` explicitly in the empty case. That matches the placeholder already used for the URL path, so both branches end up showing the same default.

The network receiver is registered from a runnable posted with `rootView.postDelayed`, and the comment says the delay is 2000 ms. The runnable only checks `getActivity()==null`. If the user leaves the room inside that window, the leave path runs `unregisterNetworkReceiver()` first, and then the delayed runnable registers a receiver that nothing will ever unregister. I could try removing the callback from the view, but the runnable is anonymous and no reference is held. A boolean `networkReceiverReleased` is simpler. Leaving sets it to true right before unregistering, scheduling resets it to false, and the runnable bails if it is set. This also covers the case where leave and re-enter happen quickly: the re-enter clears the flag, and the receiver reuse path still applies.

In the receiver, the warning currently shows whenever the network is available and `networkChangedOnce` is true. That includes Wi-Fi, but the warning is really about data usage. I'll add `NetworkUtil.isMobileNetwork(context)` to that condition and update the comment to say "mobile network". I should confirm that helper exists and behaves as its name suggests. The `else if(!NetworkUtil.isNetworkConnected())` branch only runs when the first condition is false. So on a Wi-Fi change it falls through, but it only posts NET_NO_AVAILABLE when nothing is connected. That is the correct outcome.

In the follow-state callbacks, `chatAreaPresenter.showFollowData` is called unguarded in two places. These callbacks are asynchronous and can arrive before the presenter exists or after teardown. Adding a `chatAreaPresenter != null` check to both conditions avoids the NPE and just skips the chat display. Separately, the method that builds `followCountDownTimer` reassigns the field without cancelling the old one. If it is called twice, the orphaned timer keeps ticking and can show the follow popup a second time, so I'll cancel any existing timer before creating the new one.

Tests should pin down several behaviours. A recycled holder bound to an item with an empty avatar shows the default icon. Leaving within the delay leaves no receiver registered. A connectivity change to Wi-Fi after the first broadcast shows no warning, while a change to mobile data does. Starting the follow timer twice yields a single popup. A follow-state response with a null presenter does not crash.